Many comments in the combat code describe things that do not exist. They name fields, tables, methods and unit types the code does not use: "facing" where the code tests getKind(), "armor" and "stage" where it reads magicLevel, ATTACK_FRAMES where it uses DASH_ARC, checkGround where it calls isBlocked, Walker where it spawns Item. The stat table header also calls a column "move limit". Anyone reading these comments to understand or change the code is misled. I want the comments in Combatant and the related classes to use the names and meanings the code actually has. Behaviour must not change.

The logic in Combatant is fine. The problem is that its comments talk about a different set of names. The javadoc on DASH_ARC says "Index 2 of ATTACK_FRAMES and ACTION_FRAMES", yet the jump code checks animFrame against DASH_ARC[2]. The note above the mount-state fallthrough says "facing 2 or lower", but the branch is about the unit's kind. applyAction says the stance action is held "until isAligned". The magic summon block talks about "stage", "armor" and "Walker", yet it reads GameState.player.current.magicLevel or getMagicLevel() and creates Item objects. The dash branch mentions planWait. The grab code calls the grabbed unit "the leader". The tryMove loop says it runs "until checkGround returns false", but the loop calls isBlocked(). A reader who searches for any of those names finds nothing, or finds something unrelated.

So the fix is to rewrite each comment in terms of the identifiers right next to it, and not to rename code to fit the comments. The code names are consistent with each other: getKind, getMagicLevel, DASH_ARC, isBlocked and Item all appear in the surrounding lines. Renaming code would touch behaviour-bearing lines for no gain. I keep each comment's meaning and numbers. The odd-level example (level 5 gives 1, then 2 and 8, then 3 and 7) stays the same. "Twice the magic level, capped at four" still matches getMagicLevel() << 1 && i < 4. The summon count comment now reads "magic level 7 uses three summons", which matches getMagicLevel() - 4 for level 7.

A few comments need more care than a straight rename. The unitStats header calls the fifth column "move limit". I want to confirm how that column is actually read before I call it a score value. The comment on the height-below-zero removal must match the condition height < 0 && !isOnScreen(true). Because that check is negated, I need to look at what isOnScreen returns for the argument true before I settle on wording like "on screen" or "off screen". Otherwise I would just swap one wrong comment for another. The countdown note about "facing 9" becomes kind 9, since the comparisons around it are getKind() checks.

The same stale vocabulary appears in the neighbouring classes, so I fix those too, or the names will disagree across files. In Creature, the inRangeOf and dismount docs say "facing" for kind. The update comment names pendingHeight where the code sets Mover.savedHeight. It also names stepSizes where the code uses Mover.jumpArc, and the later loop comment names checkGround where the loop calls isBlocked. In Item, canFire should be isLanding, and Player2 should be Thief, since the code casts the target to Thief. The lives-overflow note should talk about lives and getMaxHp, because that is what Session.lives and Hero.getMaxHp() mean. In Hero, the jumpHeight doc, the "Tank" note, the magicPower row comment, the placeAtSpawn probe note (camera.x + centerX) and the getMaxHp reset note all need the same treatment. I will also sweep the remaining files for the same stale names.

For edge cases, comments that give concrete numbers must stay correct after rewording. Examples are the -16/+16 x offsets, the 8-tick run window, and the 8192 versus 4096 move steps. I check each against the literal values beside it rather than trusting the old text.

Since only comments change, there is no new behaviour for a test to catch. The useful checks are that the project still compiles unchanged and that a search for the retired names finds nothing left in comments. Those names include ATTACK_FRAMES, checkGround, planWait, isAligned, pendingHeight, stepSizes, canFire, Player2 and Walker. Existing gameplay tests, if any, should pass untouched.